When an HTTP request is redirected to a different host, the worker still sends the caller's custom headers and a cookie looked up for the original URL. After a cross-host redirect, the request should carry only the new host's own stored cookie and the default User-Agent. Today the original host's cookie and header values leak to the other host.

Right now setRequestHeaders always works from the original `url`. It sets the User-Agent only when the caller didn't supply one. When cookies are set by hand, it fetches `getCookie(url)` unless the caller gave a Cookie header. Then it copies every entry in `headers` onto the connection. That is fine for the first request. But if this method also runs for redirect hops (probably, since it takes the connection), a hop to another host gets the original host's cookie and all of the caller's headers.

I'll compare `connection.getURL().getHost()` with the host of `Uri.parse(url)` case-insensitively. On the same host the caller's headers still apply, but the cookie is now looked up for the connection's actual URL. On a different host I force our userAgent, fetch the cookie for the connection's actual URL, and skip the caller's headers. Keying on the host is simpler than tracking redirect state. A test should redirect across hosts and assert that no caller header or original cookie appears. It should also check that a same-host redirect keeps the caller's headers.